SellTest clears bob's first inventory slot by writing out the fully qualified net.minecraft.world.item.ItemStack.EMPTY inline. That is noisier than the rest of the test and harder to read. The test should refer to ItemStack by its simple name, and its behaviour and assertions should stay exactly as they are.

In the sell-refusal test, after bob declines with "REFUSER", the test checks that he still holds 5 items and has a balance of 0. It then empties slot 0 of his inventory and gives him a copainmods:shop_counter, so that "/sell" answers "Cet objet ne peut pas être racheté." Only the emptying step spells out the full package path for ItemStack. The cleanest fix is an ordinary import of net.minecraft.world.item.ItemStack placed with the other imports, just before the FMLPaths import, plus the simple name at the call site.

Nothing about what the test does changes. It still sets slot 0 of items to ItemStack.EMPTY, so no new assertions are needed. I should check that no other class named ItemStack is imported in this file, which would clash. I should also check whether any other qualified uses of ItemStack in the file can take the short form too.